The analyze wizard fails with a null pointer during initialization when no client has been assigned yet. Separately, when analysis hits an insufficient-initialization or validation error, the progress dialog stays open and the user gets no message. Both should be handled gracefully.

In the init path, after narrowing the backend object, the code calls m_client.wasAlternateLogin() unconditionally. The comment there assumes m_client is always set before init() runs, but that assumption doesn't hold for every caller, so a null client crashes. The minimal fix is to guard the call and treat a null client as "not an alternate login", which leaves m_bFatClientMode unchanged from whatever it already was. I'll also reword the comment so it no longer claims m_client must be set. I'd rather not force m_client to be initialized earlier, since I don't know all the construction paths.

Further down, the catch blocks for VboInsufficientInitException and VboValidateException are empty. The exception is silently swallowed and m_progressDialog is probably left open. I'll close the progress dialog, then show an ExceptionAlert parented to getWizard().getParentFrame(), run it, and dispose it, which is probably the pattern the neighboring handlers already use. A test should cover two things. First, init with a null m_client should not throw. Second, each of the two exceptions should close the dialog and raise an alert.